Tests that reuse an already-started server can still see screens and EventBus subscribers left over from earlier tests, and taps may not work. Both should be reset reliably before every test, not only when the server starts or the launcher opens, so tests stay independent.

Today AppHost calls enableClicks() and forgetEarlierScreens() at the end of the server start-up method, and launch() calls enableClicks() again. So the reset only happens when a test goes through one of those paths. A test that reuses a running server, or builds its activity another way, can inherit EventBus subscribers from earlier screens in typesBySubscriber, and those still receive events and count as open screens. I want the reset tied to the test lifecycle instead. Robolectric's TestEnvironmentLifecyclePlugin runs onSetupApplicationState before each test, so a small plugin that calls both methods handles every test the same way.

For that, forgetEarlierScreens() has to become public. The calls in the start-up method and in launch() go away so the reset happens in one place. Registering the plugin as a service still needs a check. One dialog assertion should also move its text check inside runUntil, because the dialog's text may appear a little after it shows. A test should show that a fresh test sees no subscribers left from a previous one.